The interaction area of the artwork detail cell (comment, share, like, group-photo create and the scan guide) no longer builds against the updated assem framework and shared butterfly libraries. Helpers, provider lookups, the service locator package, the comment dialog entry point, the share service call and several model field names have all moved or been renamed. The cell needs to work against the current APIs, as its sibling detail assems do, while keeping the same user-facing behaviour: the same entrances shown, the same events reported and the same dialogs opened.

Today this assem reads its page data through DeferredValue with propsOwner and extraProvider under the "page_data" key. It reaches the activity with fragmentActivity() and finds abilities with provider().findAbility. It counts resources with getResourceCount, reads the first resource with getFirstResource(), and gets ServiceLocator from the ktx package. It also calls setters in method form and getters in property form, such as setArtwork, imageView and currentResource, and overrides release(). None of these match what the upgraded libraries offer now. The neighbouring assems (the list assem, the pinch area, the resource VP area) are moving to the same new surface in the same pass, for example DeferredValue(false, lazyFromAssemNoProvider(ArtworkDetailListItem::class.java, "page_data")).

The cause is plain API drift, not a logic bug. I could add local shims that keep the old names alive, but that would leave two spellings across the detail module while the siblings use the new ones directly. So I follow the new names everywhere and keep the logic around them as it is.

Most of the edits are renames that change no behaviour. Comment opening now calls CommentDetailContainerDialog.open with hostActivity(). The transition parameters become artworkImageRect, artworkImageRadius, nicknameTop, avatarSize and panelTop. CommentPageData takes artworkBlockId, artworkResource, commentId, replyToReplyId and searchPosition. The resource ability is read through getImageView(), getOverlayView() and getCurrentResource(). The hook that marks the overlay as shown is now named getCaptionHeight() on that ability, and the assem's own scan-guide override takes the same name. That naming is unclear to me, but it is what the interface now declares. ArtworkLikeStatus takes originLikeCount and originLike. The reporter method becomes reportInteract, and ActivityStack exposes getTopActivity().

A few spots do shift behaviour, and I want to be deliberate about them. The transition helper used to be built only when hostLifecycleOwner was non-null. Now it is constructed from the assem itself, so animController is never null. The existing safe-call let block still compiles and now always runs. The share service call becomes jumpShareCreation with params, and it needs a non-null activity, so I use hostActivity() ?: return. With no activity the share is skipped, but the share event has already been reported. For the group-create count text view, findViewById returns a platform type, so calling setTypeface on a missing view would throw. I make that a safe call, like the share count view above it. The group-photo condition only swaps in resource, the isCreatedByCurrentUser property and getResourceCount2. Its operators and grouping stay exactly as they were.

The isOthersWork line compares the creator's userId with an AccountManager accessor, and the comment says that accessor is the current user id. I want to check that the accessor I end up calling really returns the user id, because the share report depends on it. release() becomes onDestroy(), still calling super first and then AssemProviderUtils.clearProvider(this). The imports have to follow these renames, and getResourceCount2 comes from the utils package.

Testing is mostly about the module compiling against the new libraries, plus a few behavioural checks. pageData should still resolve from "page_data", and the group-photo entrance should show only when showGroupPhotoEntrance is true. The comment dialog should receive the commentId, the replyToReplyId, the search fields and the proxy position. A share without a host activity should report and then do nothing more. The like status should carry the current count and the liked flag. Binding a layout that has no group-create count view should not crash. Destroying the assem should clear its provider.